The secure card activation tests only cover the path where activation succeeds. Nothing checks what happens when the confirm PIN differs from the new PIN. That case should show the app's mismatch message and never send the activation request, and a test should catch it if this regresses.

The test class today has a happy-path case that activates a card and then checks the refreshed list, which shows the card active with a balance of 75.00 after the fee. It uses helpers like reachPinStep and enterPins, so a mismatch case can reuse them. I'll drive the flow to the PIN step, enter 0427 and 0428, and then assert two things. First, the top screen text contains "The PINs you entered do not match.". Second, PortalServer.received() has no activateSecureCardV2 call. I also need the assertFalse import. I want to check the server log rather than only the screen, because a message could appear while the request still goes out.

This probably depends on SeparatedInputWidget telling its parent fragment about text changes. It currently passes afterTextChanged only to the watcher, while DefaultInputWidget notifies the screen so it can check its inputs. Without that notification, the screen may never re-validate the PINs. So I'll add a parentFragment.onTextChanged() call, guarded by a null check.